The HTTP response listener no longer builds after the app's packages were reorganized. It still reaches the cache through the old application singleton and the old cache package. It still reads the login session through the old data-store call, and it still shows its error toasts through the old formatting helper. The surrounding activities have already moved to the new application entry point, cache location and utilities. This listener needs to follow them so the project compiles again. Caching, mode‑4 replay on failure, token-expiry handling and the user-facing error toasts must behave exactly as they do now.

Today the listener's constructor takes its CacheManager from WinnerApplication.getInstance().getCacheManager(). On a response with a body and a cache key, it strips newlines, tabs and carriage returns and stores the result with setCache(cacheMode, cacheKey, ...). It then parses the bean. If the bean is a PAResponseBaseBean with status 1, it stores the raw responseBody under the same key. On status 998 it fetches the Session through WinnerApplication.getInstance().getDataStore().getSession() and compares the login token. On failure it shows a "cannot connect" toast that includes the http id and calls onDataRefresh with null. When cacheMode is 4 it reads the cached string back with getCache and delivers a second onDataRefresh carrying the parsed bean. Parse errors raise a toast through FormatUtils.showToast.

The problem is that the rest of the code base has moved on. In the activities, WinnerApplication is replaced by PASApplication, which is reached through getInstance2(). The cache is now obtained with getDataManager() and is imported from com.wellebex.winner.pazq.data.cache.CacheManager, not from the pingan.data.cache package. The data store now offers getCurrentSession(); PABaseActivity already calls PASApplication.getInstance2().getDataStore().getCurrentSession(). FormatUtils now lives under pingan.format. This file still points at the old names, so it breaks the build.

I want a mechanical port, not a redesign. On the new CacheManager, the read and write calls are put and get instead of setCache and getCache, with the same (mode, key, value) and (mode, key) shapes. The toasts should go through StringUtils.showToast from com.wellebex.winner.pazq.util, which other files already import. I could add a compatibility shim that keeps WinnerApplication or setCache alive and forwards to the new code. That would leave two paths to the same cache and hide the move, so I will update the call sites directly. The FormatUtils import should still follow its new package path. I still need to check whether anything in this file uses it once the toasts move to StringUtils, and drop the import if nothing does.

A few details need care. The success path writes to the cache twice, first the stripped body and then, when status is 1, the raw body. Both writes become put calls in the same order, so a status‑1 response still ends up with the raw body stored. The mode‑4 replay depends on get returning what put stored under the same mode and key. I should confirm that the new CacheManager keeps areas separated by mode the way the old one did. For the 998 branch, I need getCurrentSession() to return the same logged-in session that getSession() returned, including null when nobody is logged in, because the code guards on session != null before reading getPASession().getLoginToken().

StringUtils.showToast also needs a look. It must accept a plain String and be safe to call from wherever HTTP callbacks run, as FormatUtils.showToast was. Otherwise the parse-error and connection-error messages could fail to appear or could throw off the main thread. The toast text itself stays the same escaped Chinese strings. The other files in this reorganization, PAHomeActivity, PABaseActivity and the web-related activity, are already switching imports the same way. Anything else still importing the old cache package or WinnerApplication will probably surface as compile errors.

A test should check four things. First, a status‑1 response with a cache key ends up stored through put and comes back unchanged through get. Second, a failed request in mode 4 produces a null refresh followed by a refresh with the cached bean. Third, a 998 response consults the current session's login token. Fourth, a malformed body still shows the data-parse-error toast and still invokes the callback.